The bookmark model classes are spread over several packages with names that don't match, and the response-document API is being renamed. The sync manager still points at the old locations and calls. It needs to build and behave as it does now, so syncing new bookmarks keeps working.

Right now the sync path builds a `BookmarkLoader` of type `GetNewBookmark` from `resp`. It then calls `resp.reset()` to reset the response document that the parser and loader share. After that it pulls a `BookmarkList` from `getBookmarkData()` and hands it to a low-priority `DatabaseTaskThread`. The list comes from the `database.entity` package. Other callers import it from other packages, and that package is going away in favour of one model package. There, `BookmarkList` is a plain `ArrayList<BookmarkItem>` with `totalCount` and `userId`. So I point the import at the model package and keep the rest of the flow.

The document and node classes are also renaming their calls: `selectNodes` becomes `getNodes` and `getValue` becomes `getText`. Its reset call probably becomes `release()`, so I switch to that and keep it in the same place. Because `release()` runs before `getBookmarkData()`, I need to confirm that the loader has already copied what it needs. Releasing must not empty the data it returns.

`DatabaseTaskThread` probably needs a look as well. It may still use `getCount()`/`getItem()` or old field names. A test should check that a sync of new bookmarks still delivers a filled list to the database thread after the document is released.